External reference numbering in the XSSF processing is wrong. The counter is shared across all processor instances and documents, so a second workbook starts numbering where the first stopped. A reference whose walk fails also hands its number to the next reference. Each document should number its external references from 1, with every reference keeping its own position, so the indexes match the workbook's actual external links.

`referenceIndex` in XPOIExternalReferenceProcessor is a static field starting at 1. Every instance shares it, so after one document is processed the next begins at whatever value was left behind. Indexes passed to XSSFExternalLinkWalker then no longer line up with the document's own external link parts. The counter is also incremented only after `parseStream` returns normally. When an IOException or XmlPullParserException is caught and printed, the next reference reuses the failed one's index and everything after it shifts by one.

I'll make the field an instance field, since the processor is built per XSSFDocument, and move the increment into a finally block so it advances once per reference whether the walk succeeds or fails. I'll also rewrite the comment to describe the new behaviour. A test should process two documents in turn and check that each starts at 1. It should also check that a reference whose walk throws still uses its own index, so the following reference gets the next one.